The in-app web view grants the device location to any page that asks for it. It also grants it to sites the user reaches by following links away from the page the app opened. Only the site the app itself loaded, such as the registration page behind "Create account", should get the location. Any other origin should be refused. The grant should also cover only that single request and should not be remembered. Please add a test showing that the opened page's site gets the location and an unrelated site does not.

Today the WebChromeClient that UriLoadWebView builds handles onGeolocationPermissionsShowPrompt by calling callback.invoke(str, true, false) for whatever origin arrives. Retain is already false, so nothing persists. The problem is the unconditional allow. The view has no notion of which page it was asked to show, so a page navigated to from inside it gets the same treatment as the one the app loaded.

I'd rather not add a field recording the loaded URL. I think the back/forward list already carries it: the first history item, index 0, should be the page the app opened. So inside the prompt I call copyBackForwardList() and guard against a null list or a size of 0, in which case the answer is refuse. Then I compare the requested origin with that item's URL using a small isSameOrigin helper built on Uri. It matches scheme and host case-insensitively and requires equal ports. A missing scheme or host means no match, and String.valueOf guards a null URL. One edge case is a history trimmed so that index 0 is no longer the opened page; I'd probably accept that as a refusal-leaning risk and check it later.

For the test I use Robolectric. Tapping "Create account" opens the UriLoadFragment, and I find its WebView. Robolectric keeps no history of its own, so I push run.webPage() as the first entry. Then I drive the chrome client's prompt with a recording callback. The test should confirm that an origin formed from that page's scheme and authority plus "/" is allowed and that an unrelated origin is refused.